The presenters that load network data, including the editor-say index presenter, subscribe to their requests through calls with unclear one-letter names on helper types whose names are also unclear, such as d_2.c(), a_2.a() and b_2. The callbacks take a raw Object and cast it to the response type or to Throwable. This makes it hard to see which thread the request runs on and where results are delivered, and type mistakes only surface at runtime. The request chains should read as ordinary, typed RxJava code, and the loading behaviour and callback logic should stay as they are now.

Right now getIndexInitData is chained with .b(d_2.c()), .a(a_2.a()) and .a(new b_2(){...}, new b_2(){...}). Each callback has a call(Object o) that casts o, to ResponseCommonData in one case and to Throwable in the other, and then forwards to onSuccess or onError. The names give no hint of intent. From the pattern, and from the same chain in the sibling presenters, this is probably subscribeOn on an io scheduler, then observeOn the Android main thread, then subscribe with a success action and an error action. That reading is an inference, so I want to check that the new calls actually match those semantics.

I'll write the chain as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Action1<ResponseCommonData>, Action1<Throwable>). The call methods become typed and hand off directly to the existing onSuccess and onError bodies. I'm leaving those bodies alone, and that includes the null-view guard for answers that arrive after onDestroyView. I could add thin wrappers around the unclear helpers, but that keeps two vocabularies in use. The standard rx imports replace the d.* ones. getIndexInitData has to return an rx Observable for any of this to compile, so I still need to check ApiClient and the API interface. The same rewrite applies to the category, DDQ and search presenters, and to ApiClient.requestIndexData, which SearchFragmentPresenter now subscribes to directly.

Because the casts go away, a wrongly typed emission becomes a compile error instead of a ClassCastException. A test should confirm three things. Success reaches onSuccess on the main thread. An error reaches onError and logs the HTTP_ERROR message. A response that arrives after the views are unbound changes nothing.